On the edit-profile screen, a signature longer than ten characters gets cut short once it is saved. After I change my signature, the row shows the first ten characters followed by "...", which is fine for display. But saving the profile stores that shortened text, so the rest of what I wrote is lost. Reopening the signature editor also starts from the shortened text, not from what I typed. The complete signature should be what gets saved and what the editor opens with.

When a ChangeSignatureEvent arrives with a non-empty signature longer than 10 characters, the handler puts substring(0, 10) plus "..." into mItem4's right text. The row's text is the only place the signature lives on this screen. Two places read it back. The mItem4 click handler passes mItem4.getRightTxt() as "content" to ChangeSignatureActivity, and the save routine puts mItem4.getRightTxt() into the "content" request parameter. So a display-only truncation becomes the stored value.

I want to keep the full signature in its own field, mSignature, and treat the row as display only. I set it wherever the signature comes in: from the event, before the truncation, and from userMsgBean.getContent() when the profile loads. The load path already shows the content unshortened, so it can keep doing that from the same field. The click handler and the save then read mSignature instead of the view. The other way would be to un-truncate or parse the row text, which can't recover the lost characters, so a separate field is the only fix that holds up. The event handler ignores an empty signature, so an empty event still leaves the previous value in place, as it does today. Before the profile has loaded, mSignature is null, so the editor opens with an empty string. I should check what the save sends if it can run that early.

The profile test should pin this down. It saves a signature of 12 characters, reopens the screen, and expects the full "一二三四五六七八九十十一" rather than the ten-character prefix with "...". I'll update that assertion.